The minimum-value mapper publishes its list through a live-data holder that uses an opaque type, E_2, and an unclear setter, i. That makes the publishing code hard to read and maintain. It should use the standard MutableLiveData type with an explicit setValue call, matching the other controllers and stores.

Today MasterCatMinimumValueMapper holds its output in a public final field, minimumValues, typed as E_2 from androidx.lifecycle. At the end of onListsChanged it hands the built viewModels list to that holder by calling i. Both names are unclear. A reader cannot tell that this is a mutable live-data holder or that i replaces the current value. The same pattern appears in several other controllers and presenters that are being moved to MutableLiveData and setValue, so this file should follow the same convention.

I keep the field name, its visibility and its generic element type, so observers of minimumValues keep working. I also keep the mapping logic as it is. I am assuming E_2.i behaves like setValue, with a synchronous main-thread set rather than a posted one, and I still need to check that. I also need to check any observers that reference the old type. A test should confirm that calling onListsChanged publishes exactly the built list through minimumValues.